Several screens, including the user list dialog, the live rank list and the photo-taking activities, run their collection handling through a helper imported under opaque package and class names (c.b.a.p, c.b.a.j, c.b.a.f_2) whose methods are single letters such as n0, t, M, H and s. Nobody can tell what a chain filters, maps or iterates without guessing. I want these chains written against the named, documented stream and optional API so each call reads as what it does, with behaviour unchanged: the same null tolerance, the same folding and indexing, the same counts.

In UserListDialog the code now builds from p.n0(bean.getList()), applies .t with BeanConverter::isNotNull, then .M() to attach indices, and .H to visit each element, which hands an f_2 to addUserItem. There the index comes from a() and the bean from b(). bindItems uses p.j0(data) on a @NonNull list, and j.s(adapter).i(...) calls notifyDataSetChanged only when an adapter exists. The letters do not carry one meaning. In LiveRankListView .t takes BeanConverter::convert, and in the photo activities .w sometimes takes BeanConverter::nonNull and sometimes an isEmpty test. So I have to translate each call from what its argument and the nearby comments mean, not from a letter table.

I plan to move to com.annimon.stream Stream, Optional and IntPair, not to plain java.util.stream. That library keeps the null-tolerant factory and an indexed() step, and the surrounding code already has this shape. n0 becomes Stream.ofNullable, so a null getList() still produces no items. j0 on the non-null data becomes Stream.of. M() becomes indexed(), and addUserItem takes an IntPair and reads getFirst() for the index and getSecond() for the bean. j.s(...).i(...) becomes Optional.ofNullable(...).ifPresent(...).

The same replacement goes into LiveRankListView, TakePictrueActivity, TakePictrueNewActivity and probably other files, so the old imports disappear everywhere. I still need to check that the library is on the build classpath. A test should confirm three things in the user list: index 0 stays unfolded, later members are folded and collected for the footer, and a null member list adds nothing. It should also confirm that repeated refreshes do not duplicate groups and that a missing adapter causes no failure.